At startup the app prepares neither the share and third-party sign-in SDK nor the Google Play billing connection. As a result, early shares or sign-ins can fail. Purchases that were paid but never delivered, because the app closed before delivery, also stay undelivered. Both should be set up when the process starts.

Right now Application.onCreate ends by registering ActivityStack for activity lifecycle callbacks and installing CommonParamsProvider as the HTTP params filter. Nothing initialises the share SDK up front, so a share or third-party sign-in started from a web page or the share sheet can run before the SDK is ready. Nothing connects to Google Play at launch either. A purchase that was charged but never reported to the server (for example, the app was killed in between) is only found again if some later pay flow happens to open billing.

The fix is to do both in onCreate, after the HTTP filter is set, since the server calls will need the common params. I'll call ShareHelper.getInstance().initSdk() first, then GooglePayManager.getInstance().startBillingConnection(). I'm told the first start of the process should read the whole purchase history. I still need to check that the manager does this only once per process and that the call is harmless when Play services are missing. Tests should cover a share callback reaching the server and the web shell, and pending purchases being delivered at startup.